Tapping "send all" on the saved reports screen freezes the UI for about a second per report, so three reports lock the screen for roughly three seconds. The progress indicator also disappears before any response comes back, and a response arriving after the user has left the list can fail. The tap should return at once, and progress should stay visible until the sends finish. Every answered report should still move to the sent list, even if the user has navigated away.

Right now `sendAllComplete` enqueues one Retrofit call per saved report and calls `Thread.sleep(1000)` after each one on the click thread. It then calls `showProgress(false)` as soon as the loop ends, which is before any response has arrived. Each `onResponse` also calls `showProgress(false)`. The sleep buys nothing: the calls are already asynchronous, and it only blocks the main thread. I'll drop it and keep a `pendingReports` counter on the fragment. It goes up for each successful `sendReport` and down in each callback. Only the last callback hides the progress, and only if `isAdded()` is true. If nothing was sent, the count stays at zero, so the method hides the progress itself.

The callbacks call `getActivity()`. Once the fragment has left the screen that is probably null, so I'll capture the `MainActivity` in a final local before enqueueing and use it to save the report. The failure branch also needs a look, because it shows a dialog through the activity. For tests, the existing send-all test should time the `performClick` and assert it returns in under a second. A new test should tap send all, tap `action_home` right away, and then observe the repository's sent reports until five are there. That proves a late response still moves the report after the list is gone.